When an employee opens the chat tile, their inbox does not reliably list the conversations an admin has started with them, so a message like "Visit the Sector 9 client" never reaches the person it was meant for. Every role, not only admins, should see its own conversations in the inbox, with the sender's name and latest message, and be able to tap one to read it. Without this, admins cannot talk to their staff through the app.

Right now `getInboxList` in `ChatWithListVM` fills `senderId` with the session's `userId` only when `SessionPrefs` says the user is an admin. Every other role sends an empty `senderId`, and the comment says they are told apart by `senderType` alone. But a type only names a role, not a person. Many employees share the same type, so the backend probably has no way to tell which employee's inbox to return. The simplest fix the code points to is to send `userId` for every role, falling back to an empty string when it is null, and leave the existing `senderType` branching as it is. I don't want to guess the employee some other way on the server from the type alone, because the type simply doesn't carry the identity.

The test should go through the real flow. It seeds an admin, "Asha", and an employee under her, and has the admin send a message through `send_message_new` with `sender_type` admin. Then it opens the employee's home, taps the chat tile, and checks that the first inbox row shows "Asha" as the name and the message as `latestMsg`. Clicking that row should open a conversation whose first message body is the same text. That covers both the list and the step into the chat. While I'm in the chat tests, I also want the support chat test to check that a visitor who taps the login screen's fab a second time goes straight back to their earlier conversation and sees their first message again.